The GraphQL response adapters, including the one for the reject-shift-swap mutation, do not compile cleanly as Java. Their toJson, fromJson and write methods call JsonReader and JsonWriter operations that report IOException, but the methods neither handle it nor declare it. Every adapter in the package should build, and I/O failures during serialization and parsing should reach callers as IOException rather than be swallowed or rewrapped.

Today ShiftSwapTargetResponseAdapter2 implements Adapter. Its toJson casts the value to RejectShiftSwapRequestMutation.Data and passes it to write. Its fromJson reads the shiftSwapTargetResponse field and builds a Data from it. Both work directly against JsonReader and JsonWriter, which probably declare IOException as a checked exception, and none of the three methods has a throws clause. Java therefore rejects the unreported exception. The same pattern repeats in the sibling adapters: FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter, TotalShiftHoursAdapter and others.

The fix I want is to add throws IOException to toJson, fromJson and the write or writeValue helper, and import java.io.IOException. I could catch the exception in each method and rethrow it as UncheckedIOException, but that changes the exception type callers see and puts boilerplate in dozens of files. Declaring it keeps the behaviour the same and only makes the contract honest. An override may only declare IOException if Adapter's own toJson and fromJson declare it or a supertype of it, so I still need to confirm that before relying on this. The helper is public and calls JsonWriter operations itself, so it needs the clause too.

The test should be a full compile of the adapter package. It should also cover a round trip of RejectShiftSwapRequestMutation.Data through toJson and fromJson that keeps shiftSwapTargetResponse intact, and check that a reader which fails mid-stream surfaces an IOException to the caller.